The top-up request screen in the Android app is fragile. On Android 13 and later, picking a receipt image from storage never gets permission because the app asks for the old storage permission. When the server sends a malformed response, the progress dialog can stay on screen and the user sees nothing. When an image can't be read, the failure is dropped silently and the half-filled file selection is kept. Streams and a database cursor are also left open. The screen should recover cleanly: close the spinner, show the common error message, reset the selection, and release resources.

Right now the screen handles each of these failures poorly. In the setup path, `paymentModeCursor` is queried, used to fill the payment modes or to trigger `paymentmodeWebServiceCall()`, and then never closed. In the two response handlers, the JSON is cut out of the raw response with `indexOf("{")` and `lastIndexOf("}")`, and only `JSONException` is caught. If the response has no braces, `substring` throws a `StringIndexOutOfBoundsException`, which that catch does not cover. Both the parse catch and the later catch around handling the parsed object only print the stack trace. The progress dialog then stays open and the user gets no message.

The root causes are separate and small. The parse block needs to catch `Exception`, because the uncovered failure is the bad index, not the JSON itself. Every failure branch should do what a normal error path does: call `BasePage.closeProgressDialog()` and then `BasePage.toastValidationMessage` with the shared `common_error` string and the error drawable. I'll keep the existing `if (jObject != null)` guard. If parsing fails, `jObject` stays null and the second block is skipped, so the user sees only one toast.

For permissions, `requestStoragePermission()` always asks for `storagePermission`. On API 33 (TIRAMISU) and above, the legacy read-external-storage permission isn't granted for media, so the request does nothing. I'll branch on `Build.VERSION.SDK_INT` and ask for `READ_MEDIA_IMAGES` on 33+. Older devices keep the current array. The matching check method, probably `checkStoragePermission`, still needs a look. If it only tests the old permission, it will keep returning false on new devices and the user will be asked again and again. The manifest also needs to declare `READ_MEDIA_IMAGES`. I'll confirm both.

In the two image-result paths, `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))` leaks the stream. Try-with-resources fixes that without changing how the code flows, which is why `java.io.InputStream` is imported. `decodeStream` can still return null for bad data, and `bitmapla.compress` would then throw an NPE. In the first path, that NPE now lands in the outer catch, which used to swallow it. That catch should now log the error, clear `selectedFN`, `selectedF` and `selectedFT` so a half-set selection isn't submitted later, and show the common error.

In the camera path, if `File.createTempFile` throws, `myTmpImg` stays null and the code goes on to write into it. Returning right after showing the toast avoids a second, more confusing crash.

I'm deliberately not changing the extension check on `resultUri.toString()` or the compress quality values. The second image path's inner catch also keeps its current behaviour beyond closing the stream. Tests should cover these cases: a response with no braces closes the dialog and shows one error toast. Malformed JSON inside the braces does the same. A valid response whose handling throws also closes the dialog and toasts. On API 33+, requestStoragePermission asks for `READ_MEDIA_IMAGES`, and below that it asks for the legacy array. An undecodable image clears all three selection fields. The cursor is closed in both the filled and the empty branch.